When a page in the WebView calls alert() or triggers a beforeunload prompt while no usable foreground activity exists, the app can crash while trying to build the dialog. The page should not crash the app in that case, and the JavaScript side should still get an answer so it does not hang.

Today onJsAlert and onJsBeforeUnload fetch the current activity from ActivityManager.getInstance().getCurrentActivity() and pass it straight to a new AlertDialog.Builder. If that returns null, the builder fails. If the activity is finishing or already destroyed, showing the dialog probably fails with a window-token error. Either way the JsResult is never resolved. This can happen when a page fires these callbacks during a transition or after the screen goes away.

I want a guard at the top of each of these two methods. It checks for null, isFinishing() and isDestroyed(). When any of them holds, it calls result.confirm() and returns true, so WebView treats the callback as handled and the script continues. For an alert, confirm is the only sensible outcome. For beforeunload, confirm lets navigation proceed, which seems right when no UI exists to ask the user.

I'm not falling back to the view's own context. It may not be an activity context, and it would not fix the lifecycle case.

Other JS dialog callbacks in this class, such as confirm and prompt, probably need the same guard, and I should check them. A test should pin down two things for each method: with a null activity, and with a finishing activity, the method returns true, confirm() is called, and no dialog is built.